Push registration gets its messaging token in a roundabout way. TokenProvider looks up the default FirebaseApp, builds its own completion source, and hands a camera-preview runnable to the messaging library's internal executor to call the blocking token fetch. Token retrieval should go through the library's normal asynchronous API. The camera-preview code should stop depending on Firebase messaging, so the two areas are no longer tangled together.

Today TokenProvider gets FirebaseMessaging through FirebaseApp.getInstance() and creates a TaskCompletionSource. It then runs a SurfaceTask of kind 28 on firebaseMessagingInstance.initExecutor. That case casts its two arguments, calls blockingGetToken, and sets either the result or the exception on the source. The source's task resumes the coroutine through ContinuationResumer. This means SurfaceTask, a camera-preview class whose only other program use is kind 9 (the SessionConfig callback removal), imports FirebaseMessaging and TaskCompletionSource just for this one path. The served library already offers getToken() as a Task. So TokenProvider can use FirebaseMessaging.getInstance() and attach the same ContinuationResumer straight to getToken(). It no longer needs the hand-built source, the executor field or the SurfaceTask import.

I'm not deleting the kind 28 body outright. I'm moving it into the dispatcher-style runnable that already handles cases like 27 with IntentDispatcher, and that file gets the Firebase imports. I'll update the SurfaceTask class comment so it no longer claims the program builds kind 28. I still need to check that case 27 there ends with a break before the new case, and that nothing else still builds SurfaceTask(28), which would now fall into the default branch. A test should check two things: that a successful getToken resumes the continuation with the token, and that a failed task reaches the continuation as an exception.